BonusTask carries leftover clutter that makes it harder to read. Its init block builds a RequestConfig builder and three ArrayLists that are never used. Its ClickCounter field is named `attempt`, which says nothing about what it holds. I want the class cleaned up with no change in behaviour, so that later work on the bonus flow is easier to follow.

Right now BonusTask's init block calls RequestConfig.RequestConfigBuilder() and creates three ArrayList<Any> instances. It then throws all four away. Nothing reads them, and the RequestConfig import exists only for that block. Unless the builder's constructor has a side effect, deleting the block and the import changes nothing. I still need to check RequestConfig for a side effect before I drop it. The ClickCounter field is called `attempt`, but it is a ClickCounter and it is used to supply the "alterkey" parameter. I'll rename it to clickCounter. That means updating the assignment in onCreate and the getParams override of the StringRequest.

This matches the tidying in GroupFragment and GreetingsMessageActivity. There, a HudHolder indirection gives way to a plain final local. The goal is the same: remove pointless wrappers and unclear names without touching behaviour. I'll keep the existing `!!` on the lateinit field, so the request parameters stay exactly as they are. A check should confirm the request still sends the same "uid" and "alterkey" values. The rename is private, so only references inside this class can break, and the compiler will catch them.